The device-clone picker sets the top margins of its group cards and device rows through a context accessor named j(), whose meaning is unclear. The device network-check picker does the same. These pickers should read display metrics through the adapter's ordinary context, so the code is clear and the pickers keep laying out correctly when opened from their callers. The layout itself must not change: 24 dp above the first card and above the first row in each card, 0 elsewhere.

In the clone picker's adapter convert code, the card's RecyclerView.LayoutParams topMargin is set to 18 + 6 dp for position 0 and 0 otherwise. Inside each card, the first device row's LinearLayout.LayoutParams gets the same 24 dp margin, based on the row count. Both conversions call TypedValue.applyDimension with j().getResources().getDisplayMetrics(). It is unclear what j() is. Probably it returns the adapter's context, but nobody reading this code can tell. The network-check picker uses the same call for its first-row margin, so I am changing both places the same way.

I will use getContext(), the adapter's context accessor, and leave the margin logic alone. Both branches still set the margin, because recycled holders keep their old value. The rows are still cleared before new ones are added. I considered caching a density value in the activity, but that is a bigger change than needed. The adapter already has a context wherever convert runs. I still need to check for other j() calls in these adapters and in similar pickers. A test should open each picker the way its caller does, over several groups. It should check that the first card and the first row in each card get 24 dp converted by the display density, that every other card and row gets 0, and that this still holds after scrolling recycles holders.